If the activity is paused within the short delay after onResume, the delayed resume of the background animation still fires. The animation then restarts while the activity is hidden. The animation should stay paused after onPause until the activity is actually resumed again.

Right now onResume posts an anonymous Runnable on base_Handler with a 500 ms delay, and that Runnable calls resumeBackgroundAnimator. onPause calls pauseBackgroundAnimator and then super.onPause, but it never touches the pending Runnable. So a quick pause inside that window lets the delayed call run afterward. It flips isBackgroundAnimPaused back and animates a hidden activity. The paused flag only stops a double resume; it does nothing against a resume that comes after a pause.

I'll keep a reference to the posted Runnable in a field, base_resume, and call removeCallbacks with it in onPause before pausing. I prefer this over adding an "is resumed" check inside the Runnable, because it keeps the guard in one place. removeCallbacks with a null Runnable, before any resume, should probably just do nothing, but I'll check that. onEntered can also resume the animation, so whether it can fire after onPause still needs a look. A test should pause the activity within the delay and assert the animator stays paused.